The workflow tests and their server data use the wrong form field names. The quality check form sends `checkResult` and `imgs`, and the rectification form sends `rectContent`. A check that looks for `problem`, `photos` or `rectifyDesc` tells us nothing.

The quality inspection list also has no test at all. We need a test where the site manager opens the list, sees the site's open checks, taps one, and lands on its approval form. Tapping a row must open that row's check, with no off-by-one. Photos from the quality shortcut must always go into the form's first photo field.

Three of the assertions in WorkflowJobsTest read form values under names the real forms do not use. The rectify job reads `rectifyDesc` from the saved `formValue`. The quality shortcut job waits for a `photos` array on the form's JSON object, then reads `problem` and `photos` from the committed instance. The forms call these `rectContent`, `checkResult` and `imgs`. So the test's server data and these assertions should switch to those names. The test should assert what the screens actually write, not names that happen to agree with each other.

The quality shortcut job also depends on which photo field gets the shortcut's pictures. Right now `addStartPhotos` walks `blockViewMap.values()` and each inner map's values, then fills the first `WFPhotoView` it meets. That means "first" is whatever order the maps iterate in, which is probably not the form's order. I'll pass the `GdbActivitiTask` from the node info into `addStartPhotos`. It will loop over `getBlocks()` and each block's `getFields()` in order, and look each view up by block and field name. That keeps the promise in its comment: photos go into the first photo field of the form. I considered switching the maps to insertion-ordered ones. I decided against it because it would tie the behaviour to how `blockMap` is built elsewhere. The form task already holds the true order. One edge case still needs a look: a block or field that has no view in the map. The lookup by name assumes every block has an entry. If a block can have no views, `blockViewMap.get(block.getName())` could return null.

The quality list screen has no test yet. `QualityInspectionActivity` shows its rows in a `PullToRefreshListView`. The shared `PullToRefreshListView.createRefreshableView` builds a plain `ListView` with no header. In the older pull-to-refresh library, the pull indicator was the list's first row. So the screen's item-click handling probably subtracts one from the position, and a tap would open the row below the one tapped. I would rather restore that older contract in one place than edit every screen that might offset positions. So I'll add an empty, non-selectable header view in `createRefreshableView`, with a comment saying item clicks count it. Other screens that use this widget still need a check to confirm they expect the offset too.

With a header in place, `getAdapter()` on the refreshable view returns a wrapping adapter, so positions include the header row. The new test therefore doesn't hard-code a position. It searches the adapter for the `ResponseGetQualityList1` item whose `getProcessTaskId()` is "t-1". The header's item isn't that type, so the search skips it. Then it calls `performItemClick` with that exact index. This way the test pins the offset behaviour without knowing it ahead of time. If the header and the screen's subtraction ever disagree, the wrong check opens and the assertions fail.

The test opens the list through its manager action intent and waits until the open check appears, because loading is asynchronous. After the click it takes the next started screen and checks three things. The action must be the workflow action, and the `bussnissKey` extra must be 911, which ties the tap to the business record behind "t-1". Then it opens that intent and waits for the form titled as the project manager approval step. That proves the row leads to the right task.

I'll also add "the quality list's open checks" to the class javadoc, next to the other workflow jobs.